The flow that ties business records to a workflow process has no end-to-end coverage in the forms tests. Nothing checks that a process can be deployed, linked to a business object, and that a form task can be started for one record while the others report that no process instance exists. Nothing checks that submitting the form moves that record to finished, or that the object's status list is still readable afterwards. I want a regression test that drives this whole path through the public services, so that breaks in any step are caught.

The existing tests in this class cover individual CRUD operations and chart permissions. None of them follow a record through a real BPMN process. To do that I need a minimal deployable definition: a start event, a user task `t` assigned to admin, and an end event, with unique keys from `code(...)`. I store the XML through GeBytearrayService, register it with ProcService.addProcDef, deploy it through GwfRepositoryService, and write the deployment result back with updateProcDef. That is probably how the application itself wires a definition. A bo_def row and a 'draft' bo_status row are inserted with FinFuncsTest.sql, because I know of no service call that creates them here.

The checks I care about: addFormTask for pk_id 12 reports success. getBoInstProc, queried with a pd array of two records (12 and 13), returns taskType "Assignee" for the started one and "noProcInst" for the untouched one, in that order. The `col` helper joins with commas, so the ordering is part of the assertion. I then submit the first row's task_id through submitFormDataInForm. Because the process has a single user task, the next getBoInstProc call should put the first row at "finished". Finally, getStatusListByTblCode for the table code should still return just "draft".

Edge cases: the process key and table code must be unique per run, which `code()` gives me, so repeated runs don't collide on deployment or on bo_def. Record 13 checks that the query does not leak state across records. I keep the task to a fixed assignee rather than a candidate group, so that "Assignee" is the deterministic type to expect for admin.